The BirthdayManager tests start a fresh MicroEmulator instance for every MIDlet start, and a second start in the same test has to be handed the record store object taken from the first. MicroEmulator keeps part of its state in static fields, so repeated set-ups in one JVM are fragile. The tests also use a screen before anything has checked that it is on display. I want one emulator shared by all tests, a simple way to start again on the stores the last start left, and a check that the contact list is showing again after loading.

Today the test helper builds a new emulator on every start. It pulls the private "emulator" field out of a new Headless and calls initParams each time. A test that needs data to survive a restart has to grab the RecordStoreManager from Phone.store() and pass it back into Phone.start(store). In the test class, current() sets up its own CountDownLatch, posts a countdown through callSerially and waits up to 10 seconds for the event thread. After the load-contacts command there is only Phone.settle(), and nothing confirms which screen ends up current.

The root problem is that MicroEmulator holds some state statically, so re-initialising it per start is the wrong model. I am moving to a single emulator that is created lazily. Phone.start() deletes the existing stores through MIDletBridge.getRecordStoreManager().deleteStores() when an emulator already exists, then delegates to Phone.restart(). Phone.restart() sets up the emulator only the first time, resets the MIDlet's static fields and relaunches on whatever stores remain. I considered keeping the store-passing API, but then every test would have to juggle the manager object, and the emulator would still be rebuilt each time. With this design, tests state their intent directly: start clean, or restart. That lets me delete the RecordStoreManager imports and the local store variables in exitSavesSettingsAndNextStartReadsThem and refreshRewritesOutOfDateDaysLeft.

Because the emulator is now shared, the previous MIDlet, or the launcher after an exit, may still have events queued when the next start runs. Before initMIDlet, restart() should therefore wait for the current MIDlet's display to drain. That latch wait also belongs in Phone as handled(Display), so restart() and the test's current() share one copy. With the move, current() just calls it and then reads getCurrent(). The CountDownLatch and TimeUnit imports shift out of the test class.

For the loading flow, the loading thread finishes by showing listContacts again. The test should assert, via current(), that listContacts is the screen on display before it touches the list. Otherwise a later assertion could run against a list the loader has not yet finished with. The two restart tests keep pinning down the same things: settings saved on exit are read back on the next start, and a stale daystillbirthday is rewritten after restart.